The widget classes expose their size through accessors with the unclear names getWidth2 and getHeight2. These are declared on the Widget base class and overridden or called throughout TextLabel, CheckBox, ScrollText, Button, Separator and the options-screen test. The suffix gives readers and test code no hint of its meaning. It also makes reflective test lookups awkward. I want the size accessors to use the plain, conventional names getWidth and getHeight everywhere, with no change in layout or rendering behaviour.

Widget stores width and height fields and returns them through getWidth2 and getHeight2. Subclasses such as TextLabel, CheckBox and Separator override getHeight2 to compute a height. In TextLabel and CheckBox that height is zero for empty text and otherwise depends on the wrapped lines. Separator returns a fixed 3. Text wrapping, right-aligned drawing offsets, bullet and checkbox placement, clipping and scroll limits all call these accessors. The fix is a pure rename of the two Widget methods, with every override and call site following. Nothing else changes.

I rename on Widget itself, not by adding getWidth/getHeight that delegate to the old names. Keeping both pairs would leave two overridable height methods, and subclasses could end up overriding one while callers use the other. That would break the height overrides in TextLabel, CheckBox and Separator. A clean rename keeps one virtual entry point. In TextLabel this means renaming the overriding getHeight2 to getHeight and switching the wrapText calls and the draw offsets for text lines and the bullet image to getWidth. Because these overrides carry no @Override annotation, any missed subclass would silently fall back to the base field. So I need to search the whole project for remaining getWidth2/getHeight2 uses, including ScrollText's scrollBar width, Button's fill and anything not yet checked.

OptionsTest looks the accessors up by string name through Phone.call, so the compiler will not catch a stale name there. It must switch to "getWidth" and "getHeight". That test already checks that each screen's x, y and width match the frame's clip x, y and width, and that its height matches an expected height. It should keep passing unchanged, which confirms the rename changed no geometry.